Block entity menus never close by themselves. A player can keep a station's screen open from any distance, and even after the block is broken, and keep moving items in and out. The menu should stay valid only while the player is still near the block that backs it.

Right now `m_6875_` in `BlockEntityMenuBase` returns true unconditionally, and `GahSlotBlockEntityBase.m_6542_` does the same. So nothing ever invalidates an open menu. The base menu doesn't even keep a reference to the container it was built from. It hands the container to `addContainerSlots` and then drops it. I'll store the container in a final field and have `m_6875_` delegate to the container's own `m_6542_`. The block entity then answers through the vanilla `Container.m_272074_` helper, which probably checks that the block entity is still present and that the player is within range. Putting the check on the container keeps the distance rule in one place. Every menu built on this base would pick it up, instead of each menu reimplementing a position test.

Existing tests have to change, because some place the player far from the station and would now see the menu drop. `forgingScreenDrawsTheFuelAndCookBarsTheServerSends` and the `ForgingStationTest` cases should move the player next to the station first. A new assertion should teleport the player about twelve blocks away, tick once, and confirm that `containerMenu` is null. That pins down the closing behaviour.